The login view model has to keep compiling and working now that the login repository exposes its network-state and first-sign-in live data as Kotlin properties and the Facebook login state carries a nullable user body. A successful Facebook login with no user body must not crash or create a user.

Today LoginViewModel reads the repository through getter calls, getUserLoginNetworkStateLiveData() and getFirstSignInEventLiveData(). On a Facebook SUCCESS it passes it.userBody straight to repository.createUser. The repository and the Facebook state are probably moving to Kotlin-style types. The repository then exposes userLoginNetworkStateLiveData and onFirstSignInEventLiveData as properties. FacebookLoginHelper now fills a userBody field on FacebookNetworkState. That field appears to be nullable, so the direct call no longer type-checks and could pass null into createUser.

I switch the two fields to property access and guard createUser with a let on userBody. I prefer skipping user creation when the body is missing over forcing it with !!, because !! would turn a malformed state into a crash. The mediator still never sets its own value from this source, as its comment says. Other callers of the old getters and of facebookLoginRequestBody still need a look. A test should check that createUser runs once on SUCCESS with a body and not at all when the body is null.